The DB helper classes (DbBlogMsg, DbTopic, DbTask, DbUser, DbTaskPic and the rest) carry small readability problems. The no-argument getInstance() calls the static overload through the instance field, and query code uses a meaningless builder variable name. These should read cleanly without any change in behaviour.

In DbBlogMsg, the no-argument getInstance() returns instance.getInstance(F.AppContext). That calls a static overload through the static instance field. It works, because Java resolves static calls by type, but it reads as an instance call. It draws a static-access warning and looks as if it could dereference a null singleton, though it never does. The fix is to call getInstance(F.AppContext) directly. loadNewest10 builds its query in a variable called bbb, which tells the reader nothing. Renaming it to qb matches what it is, a QueryBuilder. The descending Time order, the limit of 10 and the list() call stay as they are.

The same getInstance pattern appears in DbTopic, DbTask, DbUser and DbTaskPic, so I fix them together. DbTopic.loadOne gets the same bbb rename. DbBlog and DbBlogComment can also return insertOrReplace directly instead of going through a temporary key variable. None of this changes behaviour, so the existing tests only need to keep passing: the singleton is still returned, and loadNewest10 still returns at most 10 rows, newest first.